When a query is routed to a nameserver that never answers, or whose hostname cannot be resolved, the DNS router gives the client nothing back. The client just waits until it times out, with no sign of what went wrong. Each forwarded request also appears to leave a socket open, so descriptors pile up as traffic goes on. The router should answer SERVFAIL whenever the upstream nameserver gives no reply or cannot be reached by name. It should also release whatever it opened for each request, so a long-running router does not slowly run out of file descriptors.

In DNSClientHandler the resolver is built inside a try that swallows UnknownHostException. The resolver.send call sits in another try that swallows IOException. If the nameserver's name does not resolve, the resolver is probably left null, and send then throws a NullPointerException that nothing catches. If the upstream is silent, send times out and response stays null. Either way the thread never produces a usable reply. After answerRequest the handler returns without closing its separate socket, which matches the descriptor growth.

My fix is to guard send with a null check on resolver. Then, if response is still null, I reuse the request message as the reply: set the QR flag and set the rcode to SERVFAIL. Reusing the request keeps the query ID and question section intact, so the client's resolver accepts the reply as matching its query. That is simpler than building a fresh Message and copying fields across. After handing the packet to parent.answerRequest, I close the socket if it is non-null. I need to check whether other paths in run() return early before that point. Any such path would still leak.

For the test, I add routes whose matching patterns sit ahead of the catch-all test route. One points at 127.0.0.4, where nothing listens. The other points at "nosuch.invalid". Both queries should come back as "SERVFAIL", so the ask helper has to return Rcode.string of the rcode instead of indexing an empty answer section. The silent case relies on the router's own upstream timeout being shorter than the 5-second timeout the test resolver uses. I need to confirm that, or the test will time out before the SERVFAIL arrives.

For the leak, I count entries in /proc/self/fd, send ten successful queries, sleep briefly so the handler threads can finish, and assert that the count grew by fewer than 5. This ties the test to Linux, which I accept for now.